The desktop widget providers (DesktopMCSmall and its sibling widgets) decide which view to show by comparing the response code against a bare literal 200 in several places. The success code is written out again and again instead of coming from the shared request-code definition the networking layer uses. That makes the checks harder to read and easy to get out of step if the success code ever changes. Every widget should test for success against that one shared definition, and the branches each widget chooses should stay exactly as they are.

In DesktopMCSmall, the update logic branches three times on the value of mcWidget.getCode(). The first branch shows the no-login/error state when the response is null, or when the code is 200 but getData() is null. The second treats any code other than 200 as a failure and shows the message. The last branch handles a 200 and reads getData().getServerTime(), relying on the earlier branch having already handled a 200 without data. All three comparisons use the hard-coded literal 200. The other widget providers repeat the same pattern: DesktopMCSmall2, DesktopMCSmall3, DesktopMCBig, DesktopSmallTwo and DesktopSmall.

The basiclib utils package has RxUtils, which carries a RequestCode holder with CODE_200. That is probably the canonical success code for TimeBasicResponse-based requests. I'll import RxUtils and swap each literal for RxUtils.RequestCode.CODE_200. I could define a local constant in each widget instead, but that would just spread the duplication around, so the shared one is the better choice. I also won't fold the checks into a helper such as isSuccess(). The branches mix == and != with null-data conditions, and a pure substitution keeps the control flow obviously unchanged.

The main edge case is the type. If CODE_200 is an int constant, == compares values just as before. If getCode() returns a boxed Integer, comparing it to an int still unboxes, so the behaviour holds. I still need to confirm that CODE_200 really equals 200 and is not a boxed object, because a boxed value would turn == into a reference comparison if getCode() also returns a boxed Integer. Every widget file needs the same edit and import. A test should feed each widget a null response, a 200 with null data, a non-200 with a message, and a 200 with data, then check that the visible views match the current behaviour.